The skills card's triangle chart appears instantly instead of animating in. Its progress value jumps straight from 0 to the target, so the reveal feels abrupt and out of step with the card's other fades. The chart should ease in over the standard Compose animation duration, using the same fast-out-slow-in easing, so the card opens smoothly like the rest of the app's animated views.

In SkillsViewContent the chart progress comes from a remembered AlphaAnimatable, and its float value feeds androidx.compose.animation.core.b.b. That call gets AnimationSpecKt.tween(0, 0, fastOutSlowIn), so both the duration and the delay are zero. A zero-length tween makes the animated state snap to the target as soon as it changes, which is why the chart never visibly animates. The easing is there but has nothing to act on. The same tween(0, 0, …) pattern appears in the vocabulary progress arrows, the phrase stars and alpha, and the chat tooltip alpha. Those need the same fix so every reveal uses the same timing.

I will pass AnimationConstants.DefaultDurationMillis as the duration. That keeps the value tied to Compose's own default instead of a magic number I would pick myself. The delay stays 0 and the easing stays fast-out-slow-in, and the other call arguments do not change. This means importing AnimationConstants. A test should confirm that the animated progress sits between 0 and the target partway through the default duration and reaches the target by the end.